The socket's give-up timer only ever arms once per SocketHelper. After the first outage ends and a connection is re-established, a later outage never gets a heartbeat-timeout give-up, so the failure is never announced. Separately, a server message with no "body" field crashes inside the dispatch coroutine. That happens outside the surrounding try, so nothing catches it. Both paths should keep working across repeated outages and malformed messages.

When a connection succeeds, the current code cancels `retryJob` if it is active but leaves the reference in place. The OnRetry branch arms the give-up timer only when `!AppConfig.newTimeWay && retryJob == null`. So after the first outage, `retryJob` stays non-null forever and no later outage schedules the timeout. The existing comment even says the timer is armed at most once per SocketHelper. I'll set `retryJob = null` right after cancelling it on connect, so the timer can arm again once per outage. I'll update the comment to match. I'm keeping the null-check guard instead of switching to an `isActive` check, because within a single outage the repeated `changeUrl()` retries must not stack up several timers.

In the message handler, `bodyObj!!` is evaluated inside `lifecycleScope.launch`. The surrounding `catch (e: Exception)` therefore never sees the NPE, and the exception goes to the scope instead. Instead of moving the assertion, I'll pass an empty `JsonObject()` when body is absent. That way `dispatchMsg` still receives the op and timestamp. Handlers that read fields from body will probably need a look to make sure they tolerate missing keys.

Tests should cover three cases. First, connect, disconnect, reconnect, disconnect again, and check that the timer arms both times. Second, check that repeated retries within one outage arm it only once. Third, feed a message without "body" and check that dispatch happens without a crash.